The CloudModule DAO factory classes, such as the one supplying CloudOfflinePinDao, import Preconditions and Provider from an unresolvable "unnamed" package. They implement a bare Provider rather than Dagger's factory contract. They should resolve against Dagger's real internal types so the DI graph compiles and wires up.

Today CloudModule_Companion_ProvideCloudOfflinePinDaoFactory pulls Preconditions and Provider from a package called "unnamed". It is unclear what that package is meant to be, and it probably doesn't resolve to anything real. The class also declares itself a plain Provider instead of a Dagger Factory. It holds a databaseProvider and resolves the InternalDatabase again on every get(). That behaviour is fine. The broken part is the type references around it.

I'll import Factory, Provider and Preconditions from dagger.internal and have the class implement Factory. Factory is what Dagger's generated components probably expect a provision factory to be, so implementing Provider alone isn't enough. The databaseProvider field stays typed as Provider. The same fix is needed in every sibling CloudModule_Companion factory, including the CloudRepository one, and probably in others I still need to check. A build plus a check that each DAO resolves from the component is the test to pin down.